Several activities guard their StrictMode setup with a bare `SDK_INT > 10` comparison. The magic number hides which Android release the check means. The comparison should state its intent by naming the API level, so readers and lint can see it is the post-Gingerbread cutoff.

In onCreate, ListmainCYQ compares Build.VERSION.SDK_INT against the literal 10 before installing the StrictMode thread and VM policies. ListmainCYQ, Listmain, ListmainXMBM, ListmainMP, UserFeng and ListmainDZSP all repeat the same pattern. API level 10 is GINGERBREAD_MR1, so replacing the literal with Build.VERSION_CODES.GINGERBREAD_MR1 keeps the strict greater-than and the exact same cutoff. Only the way the bound is written changes. I considered switching to `>= HONEYCOMB`, which might read more naturally. I'm keeping the existing operator so every file stays a literal, mechanical substitution with no risk of an off-by-one.

The policy builders and the penaltyLog calls stay untouched. I'll apply the edit to all the activities together so the codebase stays consistent. A quick grep for any remaining `SDK_INT > 10` is worth doing. There is no behavior to test beyond confirming that the policies still install on API 11 and above and are skipped on 10 and below.